Our GraphQL adapter files import Apollo's Adapter under the alias ObjectAdapter. That name is misleading: many of these adapters handle enums, scalars like URL, or input types, not objects. We want every adapter to refer to Adapter by its real name, so the code is easier to read and search.

Right now PictureData_InputAdapter and its sibling adapters import com.apollographql.apollo3.api.Adapter as ObjectAdapter and declare themselves as ObjectAdapter<T>. The alias changes nothing at runtime. It only renames the interface, and "Object" is wrong for enum response adapters, for URLAdapter, and for input adapters like this one, whose fromJson always throws IllegalStateException. I'll drop the alias and use Adapter directly in both the import and the supertype. I'm not adding a differently named typealias, since that would bring the same indirection back.

This file has no other Adapter import that could clash, so the plain name resolves without ambiguity. The same edit has to go into every adapter that uses the alias, across both the type.adapter and adapter packages. I'll grep for "as ObjectAdapter" afterwards to catch any I miss. Behavior is unchanged, including the throwing fromJson, so a successful compile and the existing adapter tests should be enough to check it.